ReportLookup reads awkwardly. Its field is called `index`, but it is compared against catalog entries' `value`. The loop variable has an unclear `lItem` name. There is also a redundant early `return null` inside the branch. The comments talk about indexes even though the code records values. I want the naming and comments to match what the class actually does, with behaviour unchanged, so the lookup is easy to follow.

Right now `getKey` boxes `this.index` into an `Integer` and adds it to `ReportList.getItems()` if it isn't already there. It then sets reported to true and scans `ItemCatalog.entries` for the first `Item` whose `value` equals the field. If it finds one, it logs the label through the status bar. The stored number is compared against `Item.value`, so calling it an index misleads readers. I'm renaming the field and constructor parameter to `value`. The boxed local then needs a different name, `recorded`, to avoid shadowing. `lItem` becomes `entry`. The inner `return null` with its "Returns null on both paths" comment is pointless because the method already falls through to `return null`, so I'm dropping it.

Apart from dropping that return, this is purely a rename. The duplicate check, the first-match `break`, and the null-item case that logs nothing all stay as they are. ReportRegistry's comment about clearing the list should also say "values" so the wording stays consistent. A test should pin down three things. A value is added and logged only once across repeated calls. An unmatched value is recorded but not logged. `getKey` always returns null.